Copying the bundled quotes database from assets into place is fragile. If reading or writing fails partway, the asset and file streams are left open. When the copy replaces the empty database created on first open, that database's leftover files, such as its write-ahead log, stay behind and can get in the way of reading the fresh copy. The copy should clean up reliably and only the copied data should be read.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on the database path, copies in 2024-byte chunks until a read returns zero or less, then flushes and closes both. Any IOException from read, write or flush skips the closes, so the streams leak. I'll move both streams into a try-with-resources. They then close in reverse order whatever happens, and the method still throws so callers see the failure. A finally block with manual null checks would also work, but it is noisier and easy to get wrong.

In prepareDatabase, the helper closes itself and then overwrites the file. Only the main file is replaced, though. A -wal or -shm file left from the empty database can still be applied on the next open and hide or corrupt the copied data. So after this.close() I'll call SQLiteDatabase.deleteDatabase on the database path before copying. That removes the main file and its companions in one call. It returns false if nothing exists, which is fine here. A test should fail the input stream mid-copy and check that both streams close. It should also run prepareDatabase with a stale WAL present and confirm that queries return the asset's rows.